BaseApiClient is internal, so code outside the module cannot subclass it to build its own API clients on the shared request handling. It should be public and extensible. Its success and failure results should also line up with a reshaped HttpResult, whose success payload is now named response.

Today BaseApiClient is declared internal open. It holds a protected configuration and wraps Ktor calls into HttpResult. On success it builds HttpResult.Success with a data argument from res.body<T>() and then copies request and status. On failure it turns a ResponseException into an ApiException with toApiException() and wraps it in HttpResult.Failure. Status, request and headers are copied only when the exception carries a response. The internal modifier is why consumers outside the module cannot extend the client, so I make the class plain open and leave the protected members as they are.

HttpResult is being reshaped in another file. Success now names its payload response, and Failure probably no longer has its type parameter inferred, so I write HttpResult.Failure<T>(ex) explicitly to keep the return type. I still need to check that ApiClientConfiguration and HttpResult are public too, or the now-public class will not compile. Tests should confirm that success exposes response, and that failure sets status and request only for ResponseException.